UserTokenJsonAdapter builds its field-name table with a project-local options helper, not Moshi's own JsonReader.Options. Other adapters, like the new country adapter, use Moshi's type directly. It should use Moshi's options type so that the name lookups in fromJson work the same as everywhere else.

Today UserTokenJsonAdapter keeps a JsonOptions from an options package and fills it with JsonOptions.of("api_token", "user"). The nearby comment says selectName returns a position in that list, and fromJson branches on index 0 for "api_token" and index 1 for "user". Moshi's JsonReader.selectName takes a JsonReader.Options. That is the type CountryJsonAdapter uses, so the local wrapper is an odd one out. I would rather use the library type directly than keep an adapter around the wrapper, because the wrapper adds nothing the other adapters need.

I'll import com.squareup.moshi.JsonReader.Options, change the field type, and call Options.of with the same two names in the same order, so the indices fromJson depends on stay the same. Other uses of JsonOptions across the project still need a look before that helper can go. A test should decode a payload with both keys plus an unknown one, and check that the token and user land in the right fields.